The data-array and data-node API has accumulated several names for the same operation: nodeAt, getItem, getObject, getAt, get, getDataNode, readNode. This makes call sites inconsistent and hard to search. The node-access API should be unified under one accessor name, and every caller, including the FruitData parsing loops, should use it so the code reads the same everywhere.

In FruitData, four parsing loops pull entries out of a data array with array.nodeAt(j). The loops build ItemDef entries, the RewardRecord entries for items and for history, and the FruitEntry entries for luckyList. Across the codebase the same index lookup is also called getItem, getObject or getAt. Keyed lookups on the controller are spelled get, getDataNode or readNode. The accessor is being consolidated to a single getNode, overloaded for an index and for a TextString key. Keeping nodeAt as a deprecated alias would leave the fragmentation in place, so I'm renaming the calls instead.

The change is a pure rename. The loop bounds, the i/j counters, the break when j >= i, and the parseRecord and getInt calls stay exactly as they are. Nothing about null handling changes either, so getNode(int) has to return what nodeAt returned for the same index. Every other caller moves in the same sweep, for example LevelManager, UnitConfig, CsFightData and RequestBuilder. A test should confirm that parsing a sample fruit payload gives the same items, history and luckyList contents as before.